The debug settings view model factory is typed against two interfaces whose names, d_2 and a_2, say nothing about what they are. Anyone reading it cannot tell that it is a dependency-injection factory that holds providers. This makes the debug screen's wiring hard to follow and hard to check against the other view model factories in the app. I want this factory to state its contract in the standard Dagger and javax.inject types, the same way the sibling factories are being brought in line. Its behaviour must stay the same: a fresh view model on every get(), built from the same five dependencies in the same order.

Right now DebugSettingsViewModelFactory implements ec.d_2 and keeps five fields of type fa.a_2<T>. They hold the PropertyRepository, RemoteConfigRepository, NewsBriefRepository, AuthRepository and FeatureSpotlightManager sources. get() delegates to provideInstance(), which passes all five holders to the static newInstance. That method calls get() on each one and passes the results to the DebugSettingsViewModel constructor in that order. The static create builds the factory the same way the constructor does. The code works, but the names d_2 and a_2 are unclear. From the usage, d_2 is an object with a get() that produces the instance, and a_2<T> is something whose get() yields a T. Those are exactly the shapes of dagger.internal.Factory and javax.inject.Provider.

The need is readability and consistency, not a fault in behaviour. SplashPresenter_Factory, NewsBriefDebugViewModelFactory and StartupPolicyViewModel_Factory are moving to Factory and Provider in the same pass. DebugSettingsViewModel itself is switching its null checks from j_2.b to Intrinsics.checkNotNullParameter. If this factory stays on the old names, it becomes the odd one out. It would also no longer match the types its neighbours and callers use.

I'm swapping the two imports and every occurrence of a_2<T> for Provider<T>: the fields, the constructor, newInstance and create. The class now implements Factory instead of d_2. I'm keeping everything else as it is. That covers the get()/provideInstance()/newInstance split, the argument order, the uppercase parameter names in create, and the raw use of the Factory interface. One option would be to collapse provideInstance into get, or to give Factory a type argument of DebugSettingsViewModel. Either would change the shape the other factories share and widen the edit. A rename-only change keeps this factory aligned with the siblings. It also keeps the change easy to review.

The edge cases are about timing and order. get() is still called on each provider only inside newInstance, at construction time. The constructor and create still only store the providers. So building the factory touches no dependency, and each get() yields a new DebugSettingsViewModel with nothing cached. The order passed to the constructor must stay property, remote config, news brief, auth, feature spotlight. Because several of these are distinct types, a swap would probably fail to compile rather than misbehave. Null handling moves to the view model's Intrinsics checks, whose parameter names match the ones used here.

Other code has to agree on the new types. Whatever builds this factory, probably a generated component or module, must now hand it javax.inject.Provider instances rather than the old a_2 ones. That still needs a look across the project. The Dagger and javax.inject dependencies also need to be on the classpath of this module. If any remaining code still implements or expects d_2 or a_2, it has to move in the same pass, or the factories will no longer fit together.

A test should pin down the behaviour that must survive the rename. It should build the factory with five stub providers that record when get() is called. It should then check that constructing the factory or calling create calls none of them. Calling get() should call each exactly once and return a DebugSettingsViewModel. A second get() should return a different instance. A compile-level check that the factory is usable as a Factory and accepts Provider arguments covers the rest.